The swipe fragments' shared base API has been renamed. The page request, transition and close-page methods now have different names, and SlideSubFragment still calls the old ones, so it no longer compiles against the base. It needs to match the new API and keep its current title, transition and back-button behaviour.

The title comes from delegate.getPageParams().title. It is used only when both the params and the title are non-null, and otherwise the title falls back to "SlideSubFragment". getPageTransition() is overridden to return PageTransitions.BACKGROUND_SLIDE. The left image click calls goBack(). The base classes now expose these through other names: the request is read with delegate.getRequest(), and pages close with a no-argument closePage(), as the sibling list fragments now use. The transition hook, as far as I can tell, is now called getCallbacks(), though the name is unclear for something that returns a PageTransition.

This is a rename only, so the fix is to point each call at its new name and leave the logic alone. Both null checks stay in the title condition, since the request or its title can still be missing, and the fallback text stays the same. I should check that getRequest() returns an object with a title field, and that getCallbacks() really is the overridable transition hook in BaseSwipeFragment, so the override still applies. A test should pin the title for a null request, a null title and a present title, check that BACKGROUND_SLIDE is still returned, and check that tapping leftImg closes the page.